The field names in the frame animation data and the animator that plays it do not match what the data holds. The animator's state holds `currentImage`, but that value is really a sprite index, and it passes it to paint as one. In FrameSet, `partData`, `partCounts`, `frameData` and `partSources` describe sequences, their frame counts, per-sequence trailer bytes and image regions. Anyone reading the ticking logic has to work out the real meaning from the indexing. The names should say what the data is. Behaviour must stay exactly as it is.

Today FrameAnimator keeps `currentImage`, `sequence`, `nextSequence` and `frameNo`. On a sequence change it takes the displayed value from `frames.getPartId(sequence, frameNo)` and reads the follow-on sequence from `frames.frameData[sequence * 7 + 4]`. Each tick it compares `frameTicks` with the second short of the frame's pair in `partData[sequence]`. It moves on once `frameNo` passes `partCounts[sequence] - 1`, and it stops when `nextSequence` equals `partData.length`. So the top-level index of `partData` is a sequence, each pair is a sprite id plus a duration in ticks, and `currentImage` is fed to `paint` as a sprite. The names hide this.

This is a rename only. In this class that means `currentImage` becomes `currentSprite`, the call becomes `getFrameSprite`, and the FrameSet fields become `sequenceFrames`, `frameCounts` and `sequenceData`. The loader in FrameSet also needs the matching renames: `partSources` becomes `imageRegions`, and the loop variable becomes `sequence`. I will keep the arithmetic exactly as it is: the `* 7 + 4` offset, `(frameNo << 1) + 1`, and the end check against the array length. I will also keep draw-then-advance, so the first frame still shows before any tick counts. A cleaner API such as a getter for the next sequence is tempting, but it would widen the change beyond naming.

The fields are public, so other users of `partData`, `frameData` and the others, along with callers of `getPartId`, still need a look and an update, or the build breaks. The compiler will catch any that are missed. A test should play a small FrameSet across a sequence boundary and into the end marker. It should check that the sprite drawn and the point where playback stops are the same as before.